The cached sampling source and the composite source that combines several sources still extend the old processor base class. They take and return the old property and result types, and report their state through a proto class in the old package. The rest of the sampling pipeline has moved to the sampler interface, with its own property, result and decision types and a logging-state proto in another package. As a result, these sources cannot be plugged in or combined with the others. They should work as ordinary samplers under that interface, with their caching, short-circuit and combining behaviour unchanged.

Today `CachedEventSource` extends `EventProcessor` and overrides `evaluate(SamplerPropertiesBase)` and `toProto()`. Its constructor takes a log source, an `AsyncResult` that it hands to `SamplingRequest.create`, and a task factory. When the policy's sampling rate is zero or below, `evaluate` returns `SamplerResultBase.DISABLED` and does not touch the cache. Otherwise it reads the shared `WeakHashMap`, which is keyed by policy hashCode. On a miss it starts a task through `f_2.a`, registers `CacheWriteCallback` so the first result is stored, and maps the boolean into a `SamplerResultBase` that carries the policy's rate.

The rest of the pipeline now talks to samplers through the interface `i_2`. Its evaluate method is `c(at)`, its describe method is `d()`, and it returns `l_2` from the `com.google.bf.a.b.a.a` package. Its results are `av` values whose decision is the enum `au`. The old base class and result types no longer fit anything that consumes samplers. So the fix is to make this class implement `i_2` directly.

I could instead keep the old subclass and wrap it in an adapter. That would leave two result models alive and double the conversion work. Implementing `i_2` directly is simpler.

The result mapping becomes `av.c(isEnabled ? au.a : au.b, rate)`, read back through `b()` and `a()`. The time comes from `properties.a()` instead of `getTime()`. The constructor's second argument becomes `SamplingOverrides`. I still need to confirm that `SamplingRequest.create` accepts that type, and that `createTask` returns something `f_2.a` can no longer take as is. If so, wrapping the task in `com.google.android.gms.ab.ab` before handing it over is probably the adapter needed; I should check that its completion and failure semantics match what the callback and `cw.r` expect.

One subtle point is the short-circuit. There is no DISABLED constant to return any more, so I build the disabled result through `buildResult(false)`. That result now carries the policy's own rate, which is zero or negative here, not whatever the old constant held. `CompositeEventSource` multiplies rates, so a composite that contains such a source still comes out disabled, and its rate product includes that value. I should check whether any consumer cared about the old constant's rate.

The rest of the behaviour is meant to stay the same. Concurrent misses each start their own task, only the first result is written, the cache is still shared by hashCode, and the describe method builds its dimensions from the same rate, bucket count and bucket size.

`CompositeEventSource` has to move in step. It becomes an `i_2` and calls `c` and `d` on its sources. It treats a source as enabled only when the result's decision is `au.a`, multiplies the rates, and still defaults to enabled at 1.0 when it has no results. The `l_2` in the new package needs real content: the source, the sampling figures, the nested states, a default instance and a builder, so that both describe methods can fill it. The log-source enum gains a reverse lookup from its number, which returns null for a number it does not hold.

Tests should cover several cases. A non-positive rate must yield a disabled `av` without starting a task. A miss should run the task once, and the following hit should read the cache without starting another. An enabled boolean must map to `au.a` with the policy rate. In the composite, 0.5 and 0.2 should give 0.1, a single disabled source should disable the whole, and an empty list should give enabled at 1.0. If every source's describe method returns null, the composite's must return null too.